The one-day playlist cache limit is written as the bare number 86400000L in several places: the audio activities and the playlist manager service's default for the max-age extra. Readers have to decode it, and comments repeat the arithmetic. The limit should read as "one day" directly in the code, with the same value and the same reload behaviour as today.

In this activity, when the playlist is expandable, the code picks a max age for requestPlaylistLoad. It uses 0 while showingTrackInfo is true or pendingTrackInfoItem is non-null, so the playlist always reloads then. Otherwise it uses 86400000L. A second call path, taken when the status is PlaylistStatus.SAVED, also passes 86400000L. The comment has to explain that this number is 24 hours. The other activity's loadPlaylist call and the service's getLongExtra default for MAX_AGE_MILLISECS use the same literal with the same explanatory comments. Nothing is wrong at runtime; the problem is readability and the risk that the copies drift apart.

Android already provides DateUtils.DAY_IN_MILLIS, which is the same 86400000 value. Importing it in each of these three files is cleaner than adding a private constant in each class or a shared one somewhere in the project. After the swap, the comments can drop the millisecond figure and say "one day". The 0-when-track-info-is-showing branch and the createLoadIntent behaviour of carrying 0 stay as they are. There is no edge case, because the value is identical. A test only needs to confirm that a saved playlist younger than a day is reused and an older one triggers a reload, exactly as before.